The member-gate check is copied across several test classes: the papers, lessons and member-jobs tests each inline the same click-row, expect-nothing-started, expect-dialog-with-"该内容需要登录会员后查看" sequence. Meanwhile ZhaoJobsTest keeps its own slightly different variant, which dismisses the dialog itself. I want one shared gate assertion used everywhere, so that the gate behaviour is checked identically and any change to it is made in a single place.

Right now the papers test clicks row 3, asserts that `getNextStartedActivity()` is null, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, checks that it is showing and that its message reads "该内容需要登录会员后查看", and then dismisses it. LessonsTest and MemberJobsTest repeat this almost word for word. ZhaoJobsTest has a static `assertGate` that does the same checks, and ArticleJobsTest borrows it. The Zhao version always dismisses the dialog, though, and MemberJobsTest needs the dialog left open so it can press the positive button and follow the jump to BuyVipActivity. I think that difference is probably why the helper never spread to the other tests.

My plan is to move the check into AppTestBase as a protected static `assertGate(Activity, RecyclerView, int)` that returns the AlertDialog and leaves it showing. Each caller then decides what to do with the dialog: the papers, lessons, Zhao and article tests call `.dismiss()`, and MemberJobsTest clicks BUTTON_POSITIVE. The Zhao helper gets deleted, along with ArticleJobsTest's static import of it. Here that leaves assertNull, AlertDialog, TextView and ShadowDialog unused, so I'll drop those imports. One small difference is that the base helper clicks with a plain `performClick` and does not idle the looper, unlike `click`. The inline code it replaces did the same in this file, so the behaviour stays equal. The assertions pinned down are unchanged: nothing gets launched, the dialog is an AlertDialog that is showing, and it carries the exact message.